PostInfo exposes two accessor pairs for the same fields: the usual capitalised ones and lower-case duplicates such as getpostTitleStr, getphotoUrl, getnewLevel, getinfoType and getphone. Callers mix the two styles, which makes the model confusing to read and easy to misuse. PostInfo should keep a single, conventionally named accessor set, and every caller, including the activity tests, should use it.

In PostInfo, the lower-case getters and setters read and write the very same fields as their capitalised counterparts, and a comment there says so. Nothing differs between them except the name. Still, the list adapter, ProductDetailActivity and the tests all call the lower-case forms for title, photo URL, condition, info type and phone. Keeping both forms invites drift, so I'm deleting the lower-case methods instead of merely deprecating them. Once they are gone the compiler finds every remaining caller. In this test class that means the photo URL lookup on the detail result, which I split on ";" to download the pictures, and the info type checks on the badge: "Z" after clicking someone else's item, and "H" after marking my own item sold, both on the activity's pInfo and on the first row that getMarketInfoList returns.

Behaviour stays the same because the capitalised accessors return the same fields. The badge logic, the case-insensitive "Q"/"Z"/"H" matching, still runs on identical values. The mark-sold path in ProductDetailActivity has to switch to setInfoType("H"), and the list view call becomes setNeedRefresh. Parcelable code and other files in the project probably use the old names as well, and I still need to check them. The existing assertions are enough: if they still pass, the rename preserved every value that matters.